In the graphic process designer, replacing a placeholder with a palette figure fails. Any viewer that uses the replace releaser throws an Error while it is being built, because the constructor reports unresolved compilation problems instead of doing anything. The release action throws in the same way. As a result, dropping a palette figure onto a nominal placeholder never works and breaks whatever tries to build that viewer. The wanted behaviour is this: a mouse release on a placeholder puts the figure type currently chosen in the palette at the release point, and the placeholder's process model is updated to match.

Today ReplacceReleaser cannot be used at all. Its constructor calls super(null) and then throws an Error listing unresolved compilation problems. Its releasedAction throws a similar Error. The comment on the constructor also says the viewer is not passed on, so even without the throw, the AReleaser part would be built without the FigureViewer it belongs to. The neighbouring releasers and the toolbar were in the same broken state. I am bringing them back alongside this one, so it makes sense to give ReplacceReleaser the same shape as InsertReleaser.

The cause is the old list of unresolved types: Figure, DataFactory, NominalFigure, getFigure() on FigureViewer, and a number of others. Those types now live under Designer.src.org.act.wsc.bpel4wsmodeling.projectdata.process. So the first step is to import DataFactory, Figure and NominalFigure from that package. The constructor then passes myViewer to super, which probably stores it in a myViewer field that releasedAction can read. I should confirm that AReleaser really keeps that field.

For the action, I build the new figure with DataFactory.createFigureByType, using AGraphicToolBar.getSelectedType() and the event's x and y. Then I ask the placeholder to swap itself out by casting myViewer.getFigure() to NominalFigure and calling replaced(figure). The old error text mentions Metaset, Activity, Case, OtherWise, OnAlarm, OnMessage, WSWF and MainFrame. That suggests the earlier logic branched on the kind of parent or activity and poked the main frame directly. I would rather keep that per-container knowledge inside NominalFigure.replaced than copy the branches into the controller layer. I need to check that replaced covers the case, otherwise, alarm and message parents, and that it refreshes any views that should change.

Edge cases come next. The palette's first entry is "select", which maps to Figure.LABLE_NOMINAL. Releasing with select active should do nothing. I guard on a null result from createFigureByType, and I need to confirm that it returns null for the nominal type rather than a fresh placeholder. The cast assumes this releaser is only attached to viewers of NominalFigure. Whoever wires releasers to viewers has to keep that true, and I should look at that wiring. GraphLayerController now only forwards a release to getReleaserViewerAt when no figure was moved by a drag since the press. So a drag that moves a figure and ends over a placeholder will not trigger a replace, which is what we want.

A test should build the releaser around a viewer holding a NominalFigure and check that construction no longer throws. With a concrete palette type selected, such as receive, a release event should call replaced with a figure of that type at the event coordinates. With select active, nothing should be replaced. A test through the controller should also confirm that dragging a figure and then releasing leaves the placeholder alone.